Play mode and play content are compared and set as bare integers such as 1, 2 and 3 across many activities, so readers cannot tell which mode or content is meant. These call sites should refer to named values so that the code's intent is clear and mismatches are easier to spot.

In this activity, playback checks whether `connectState` is 1 and whether `PlayControl.getInstance().getPlayMode()` equals 2. If so, it hands the whole list's file ids to the center and turns `shouldPlay` off. Otherwise it calls `setPlayModeAndContent(1, 1)` before the mobile-network prompt. The comments elsewhere talk about "mode 2" and "content 1", which means nothing without knowing the mapping. From how the numbers are used, mode 2 is LAN or center playback, mode 1 is the phone, mode 3 is Bluetooth, content 1 is music and content 2 is the live-country radio. I'll refer to these as named constants on `PlayControl` instead of introducing an enum. An enum would ripple into the getter and setter signatures and into any stored or transmitted values, and that needs its own look.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, so `PlayControl.LAN == 2`, `PHONE == 1`, `BLUETOOTH == 3`, `MUSIC == 1` and `LIVECOUNTRY == 2`. The same substitution applies in the search, collect, change-list, on-demand and live-detail activities. I'll leave `connectState == 1` and the `getRetCode() == 2` check alone, because those are not play-mode values. A small test should assert the constant values, so that a later renumbering cannot silently change the protocol.